The model request methods only accept HashMap<String, String>. Callers that build parameters from bean fields, which can be null, or that hold non-string values, cannot pass their maps without awkward conversions. The request methods should accept general maps that allow nullable values of any type.

In UserModel, queryStoreList and saveStoreStatus take HashMap<String, String> and pass it straight to RxUtils.postRequest. Presenters fill these maps from bean properties such as customerid and serialno, which are probably platform or nullable types. The HashMap<String, String> parameter type forces callers to use a HashMap and a non-null value type. A presenter that builds a HashMap<String, String?> or a HashMap<String, Any?> cannot pass it. I widen the parameter to the read-only Map<String, Any?>. Because Map is covariant in its value type, the model can then take HashMap<String, String?>, MutableMap<String, String?>, or maps with mixed value types.

I probably need to check that RxUtils.postRequest accepts Map<String, Any?>. How it serialises null values also needs a look. The same signature change belongs in the other models, such as LoansDataModel, ImageAttachModel and ContactsModel. Presenters that build maps for these calls can then declare nullable value types. A test should show that a map holding a null value reaches postRequest without a compile error or crash, and that it is sent as before.